The paste-face screen mishandles two situations. If it first opens with no saved face cutouts, the "no face" message stays on screen and the cutout grid does not reliably come back after the user cuts a face elsewhere and returns; the panel should refresh to show the new cutouts. Also, when a photo cannot be loaded and the fallback decode produces nothing, the user should get the usual loading-error message, and logged load failures should keep their real stack trace.

The method that builds faceItems scans the cutout directory and only ever turns noFaceText visible when the list is empty. Nothing switches it back. The list is probably rebuilt when the activity resumes, so a user who starts with no cutouts, saves some and returns still sees the empty message. The grid may also have been hidden on that first empty pass. I want the non-empty branch to make gridView visible and set noFaceText to GONE, so the panel follows the directory in both directions. A similar gallery screen needs the same hide-again fix.

In the Glide fallback path, the code decodes the file path and passes the result straight to showLoadedBitmap. A file that cannot be decoded probably yields a null bitmap, which would then be shown as if it had loaded. I'll check for null and throw inside the existing try. That sends it through the same catch as every other fallback failure, so the error toast appears without adding a second error path. Separately, ErrorLogger.log currently receives e.fillInStackTrace(). That call overwrites the throwable's stack with the caller's frames, so the log loses where the load actually failed. Passing e unchanged keeps it. The cut screen's listeners have the same pattern and need the same fix.

A test should open the activity with an empty cutout directory and confirm the empty text is visible. It should then write cutouts, pause and resume the same controller, and assert the text is GONE, the grid is VISIBLE and the entries are listed newest first.